The console servlet runs any POST operation, such as logout and the others, even when the caller never logged in through the console page. Replies read back from the storage server are deserialized into whatever object type arrives. Both should be limited: only logged-in console users may run operations, and only expected types should be read back.

Right now doPost reads the operType parameter and dispatches on it straight away. It never checks who is calling, so any request that reaches the servlet can trigger an operation. Login happens through doGet, which probably binds an attribute named "FsSessionBindingListener" to the session. So at the top of doPost I fetch the session with getSession(false), which avoids creating an empty session. If the session is missing or lacks that attribute, I redirect to console.html under the context path and return. Redirecting rather than sending an error status fits how the console page already sends users to log in. I still need to check that doGet really sets that attribute name, and that logout clears it.

The second part is the ObjectInputStream that reads the server's reply, which then goes through readObject. I set an ObjectInputFilter on that stream before reading. I put the filter in a shared place, probably FileStorageUtil, so other readers can reuse it. The filter must still allow the types the server actually sends back, including Exception subclasses and the map or result types, or replies will be rejected. Tests should cover four things. A POST with no session redirects. A POST from a logged-in session still dispatches. A normal reply deserializes. A reply of a type the filter does not allow is refused.